On the available-premises list, a failed load-more request skips that page. The next scroll asks for the page after it. Also, tapping the collection (favourite) checkbox leaves it toggled when the server call fails, so it no longer matches the real state. Both should recover cleanly after an error.

In the paging task, `pageNum` is probably increased before a load-more request goes out. Today `onException` only calls super and shows a toast while the activity is alive, so the counter stays advanced after a failure. The next load-more then asks for the following page, and the failed page's items are lost for good. The fix is to step `pageNum` back by one in `onException`. I guard it with `pageNum > 1` so a failed first load never takes the counter to zero or below. I still need to check where `pageNum` is incremented and whether a refresh resets it, so that this decrement matches exactly one increment.

For the collection checkbox, the toggle happens in the UI before the request. On failure I set `viewHolder.binding.cbCollection` back to `!isCheck`. I need to check that this does not fire the checkbox's listener and send another request. Tests should pin down that a failed page is requested again, and that the checkbox reverts after a failed toggle.